In the add-pet screen, several local names tell a reader nothing. The field holding the character rows passed to the multi-select wheel is called list1. The two strings built from a saved pet's characters are res1 and res2. You have to read each loop to learn that one list is pet characters, one string holds display names and the other holds ids. The wanted outcome is that these names say what they hold. Behaviour must not change: the same dialog contents, the same displayed text and the same id string stored on the pet.

Today list1 is filled from bt.petCharacters with maps keyed "id" and "character". It is handed to DialogMultiWheel under the title "性格". It is then replaced by newLi inside onValueChane whenever the selection changes. In the save-result handler, res1 collects petCharacterName values joined by commas, and its trailing comma is cut before it goes into mtvCharacter. res2 collects ids, keeps its trailing comma, and is assigned to mPet.petCharacterIds. The comments already describe all of this, so the only problem is naming. A reader meeting list1 or res2 elsewhere has to scroll back to find out what it is.

I'll rename list1 to characterList, res1 to characterNames and res2 to characterIds. These names match what the existing comments describe: the character rows, the names joined for display, and the ids kept in the same form onValueChane builds. I thought about going further, for example building the strings with a StringBuilder or a join, or stripping the trailing comma from the ids. Those would change behaviour or widen the scope. The ids string keeping its trailing comma is the format the rest of the code expects, so I leave the logic exactly as it is. A rename should be a rename.

For edge cases, the rename keeps the existing guard that trims characterNames only when it is non-empty. An empty petCharacter list therefore still leaves mtvCharacter untouched and stores an empty id string. The reassignment characterList = newLi inside the callback must rename together with the field declaration. Otherwise it would fail to compile or, worse, hit a different name. I should search the whole class for any remaining list1 use, including the dialog construction. The same kind of cleanup is probably going on in nearby classes, for example clearer parameter names in onNext handlers, so I'll check that those also stay purely cosmetic.

There is no new behaviour to test. A test worth keeping would pin the outputs that must not move. After loading characters, the dialog receives rows with "id" and "character". After a save result with two characters, mtvCharacter shows the names comma-separated without a trailing comma. mPet.petCharacterIds ends with a comma.